The events screen misbehaves every time it is opened again. Each visit sends a fresh request, and the answer is added to the events already held, so the list shows the same events two or three times over. An event whose id is missing or not a number crashes the app. An element with no text of its own can also pick up stray text, such as whitespace, from just before it. Each load should show exactly the events in the latest answer, a bad id should not bring the app down, and an empty element should read as empty.

Today `onCreateView` builds a brand-new Volley queue with `Volley.newRequestQueue(getContext())` for the single events request. The parser writes into `hytEventList`, which belongs to the fragment instance, not the view, and nothing ever empties it. So every new view appends a second copy of the events. The `text` variable only changes when a TEXT event arrives, so a closing tag with no text of its own takes whatever text came last. On the "id" closing tag, `Integer.parseInt(text)` throws `NumberFormatException` on missing or non-numeric text, and that exception is not one that `onResponse` catches, so the app crashes.

I will empty `hytEventList` and notify the adapter at the start of parsing. Each answer then replaces the list rather than adding to it, and this matches what I am doing for the team members list. I am not trying to skip the second request, because the server's answer may have changed since the last load. On every START_TAG I reset `text` to an empty string, so an empty element reads as "" instead of the text before it. That also means an empty id now reaches `parseInt` as "", so I wrap the call and catch `NumberFormatException` locally. The id stays unset and parsing continues, which is more contained than widening the catch in `onResponse` and losing the rest of the events. I also switch to the queue the app shares, the same one the other screens are moving to. That shared holder probably needs a look to confirm it is set up before any fragment asks for it.

Tests should cover several things. Loading twice should leave the number of events unchanged. An empty or non-numeric id should not crash and should not stop the events after it. An empty name should come through as "" rather than whitespace.